The back and exit paths in BillerManagerFragment and several sibling fragments call an unclear method, c1(), on the support fragment manager. Replace these calls with the standard, readable equivalent so that leaving a screen pops the back stack, as intended, and the code is maintainable.

Right now every "leave this screen" path in BillerManagerFragment calls getSupportFragmentManager().c1(). That covers the callback branch for SUCCESS_POSTPAID_RECHARGE or SUCCESS_CREDIT, which also starts HM, the catch-all branch, and the exit branch of the level-based back handling. The same call is in the img_back handlers and result callbacks of many other fragments. BillerCategoryFragment2 also uses single-letter transaction methods, q, g and i. The intent is plainly to pop the back stack, since the comments say "navigate back" and "exit fragment". An unclear name like c1 hides that, and it probably depends on a library build that exposes it. I will call popBackStack() directly, because it is the public FragmentManager API for this.

I will not add a shared helper or restructure the callbacks. A mechanical rename keeps behaviour unchanged and the change easy to review. The same rename applies across the other fragments, and the transaction chain becomes replace, addToBackStack and commit. Other files may use similar calls, so I will search the project for c1() and any other single-letter fragment-manager calls. A test should check that each back or exit branch removes the top fragment from the back stack. In the success branch it should also check that HM is still launched after the pop.